In a country's city guide, opening a category whose title is contained in one already opened (for example "Markets" after "Flea Markets") shows the earlier category's points instead of its own. Each category should always list its own points, whatever was opened before, so users don't see wrong places under a category heading.

GetPointsWorker.getId keeps one static sId shared by every caller. It rebuilds sId only when the string lacks either the country title or the category title as a substring. After "Flea Markets" in Italy, sId already contains both "Italy" and "Markets", so requesting "Markets" returns the Flea Markets id. The worker id probably keys cached data or in-flight requests, so the Markets screen gets the Flea Markets points. The substring check is the cause. I could tighten it to an exact comparison against a freshly built id, but then the static field does nothing. Building the id from both titles on every call is cheap, and each country and category pair then gets its own id. I'll drop sId and update the comment. Callers of getId may still need a look in case any relied on the shared value.

The test should reproduce the overlap order. In the Rome city guide, open the category at position 3 ("Flea Markets") and check its first point is Porta Portese. Then go back, open position 2 ("Markets"), and expect Campo de' Fiori rather than the earlier list. Returning the category title together with the first point's title pins down both which category was opened and what it lists.